In the edit-post view model test, the edited title is put in by copying the state directly, so the title field's actual setter never runs. The test should drive the title through the same path the screen uses. That way a regression in setTitle fails the test.

Right now the test builds the edited state by hand with EditPostState.copy$default, passing the new title "Which cat wins?" and a mask. It then asserts hasChanges() on that copy. The view model itself never sees the edit. So setTitle on EditPostViewModel is untested, and nothing checks that it writes the title into editor.state. The save step that follows probably relies on the state the view model holds. An edit that never went through the view model makes that step weaker than it looks.

I'll call setTitle the way the title field does, through its function reference (ActionHandlerLambda bound to editor), and pass it "Which cat wins?". Then I'll read editor.state.value back as EditPostState. The test should assert that the title equals the typed text and that hasChanges() is true. I'm keeping the existing copy-based check that trailing blanks in the body don't count as a change, because it tests hasChanges itself and not the setter.